The download runnable reports success even when a resource download stops early or is interrupted without finishing. Callers then treat a partial or missing file as done. The method should return true only when the whole download actually completes.

Right now the download method falls through to a final `return true` unless one of the earlier failure branches deletes the file and returns false. Any other way out of the read loop, such as an exit that isn't the "download complete" break or an exception that gets caught but doesn't take one of those branches, probably ends at that same `return true`. So completion is taken for granted rather than checked. The one spot that really knows the transfer finished is the branch that calls `updateDayUsage(curBytesWrittenToFile)` and `updateResponseHeaders(parser)` and then breaks with the "Download complete" comment.

I'll add a local `completed` flag, initialised to false next to `rangeSupported`, set it to true right before that break, and return it instead of the literal. I prefer this over adding a false return at every other exit path because it can't miss one. The explicit delete-and-return-false paths stay the same. A test should cut off a stream mid-transfer and assert false, and also check that a full download still returns true.